The old-user recall dialog, which offers returning users a reward and lets them claim it, only appears on one of the app's home screens. Users who land on the other home screen (the newer MainFragment built on BtGameViewModel) never see the recall offer, either when the screen opens or after they log in again, so they miss the reward. The recall should be offered on both homes, with the same rules everywhere: shown once per device, only to logged-in users, retried when a user logs in again, and the claim should actually credit the reward.

Today the Java MainFragment owns the whole recall flow in its private getOldUserBack: it checks the MMKV flag SHOW_OLD_USER_BACK, skips when UserManager says nobody is logged in, calls mViewModel.getOldUserBackInfo, sets the flag before opening the dialog through OldUserBackDlgHelper.showDlg, and on confirm calls confirmOldUserBack with the record id while guarding for a null view model. The other home fragment, written in Kotlin with a BtGameViewModel, has no such call, so the logic is simply not reachable from there. Copying the block into a second fragment would duplicate the flag key and the ordering rules, which is the kind of thing that drifts.

I'll move the flow into OldUserBackDlgHelper as a getOldUserBack(context, MainViewModel) method, since that class already owns the dialog, and have the Java fragment delegate to it with _mActivity and mViewModel. The behavior stays as documented: flag written before the dialog, so a later failure never re-shows it; logged-out requests skipped and retried via onUserReLogin. The Kotlin lambda removes the awkward Unit-returning helper. The mViewModel null check goes away, as the lambda captures the view model passed in. The Kotlin home has no MainViewModel of its own, so I'll obtain one with ViewModelProvider scoped to _mActivity, which probably works since MainViewModel is presumably constructible by the default factory — that needs a look. I'll call it at the end of view setup and override onUserReLogin to call it again.

A Robolectric test on MainActivity should sign up a fresh user, launch the activity, wait for a dialog containing llButton, check its rlv list has two rows (integral and coupon), click the button, assert the dialog closes, then poll TaskViewModel.getUserIntegral until the user has 100 integral, proving the confirm call reached the server.